The keyboard-button click handler in the collage editor is named `ShowKeyboardClick2` and lives in `app.collage.ui`. The trailing "2" suggests a duplicate where there is only one. Give it a plain name and put it in the `ui` package, keeping the behavior of toggling the keyboard and hiding the other controls unchanged.

Right now `CollageEditorActivity4` imports `app.collage.ui.ShowKeyboardClick2` and wires `keyboardButton` to a new instance of it, built with the activity. The class itself is a small final `View.OnClickListener`. It holds the `CollageEditorActivity4` reference in a public `activity` field and toggles the soft keyboard while hiding the other controls. Nothing about it needs the "2" suffix. Going by the task, it should live under `ui`. So I'm moving the class to package `ui` and renaming it `ShowKeyboardClick`, with the constructor renamed to match. The click body stays as it is.

In this activity, that means swapping the import for `ui.ShowKeyboardClick` and updating the single construction site in the text-dialog setup. The neighboring listeners, such as `CycleGravityClick` and `ShowColorListClick`, stay in `app.collage.ui`. I'm not touching them. Other references to the old name or package elsewhere in the project probably exist and still need a search, because any leftover reference breaks the build. A test should confirm the project compiles and that tapping the keyboard button still toggles the keyboard and hides the other controls.